The profile editor code still passes coroutine scopes and effect helpers through thin, unclearly named wrappers. Tk wraps a CoroutineScope and wF forwards to the shared effect helpers. This makes the code hard to read and trace. The goal is for the child-profile switch and the editor to work with real CoroutineScope values and the descriptively named helpers directly, with no change in behavior.

Tk only forwards coroutineContext from the real CoroutineScope it wraps. Fj holds a Tk and cancels it when forgotten or abandoned. wF.D, k, J0 and B just call Effects.createScope, Effects.launchedEffect, materializeModifier and systemBarsPadding. Keeping these forwarders means every reader has to chase an odd name back to an obvious function. Since I'm removing Tk, ChildSwitchContent has to take a plain kotlinx CoroutineScope. It only launches the category read on that scope, so nothing it does depends on the wrapper.

I could keep Tk as a typealias, but that leaves the confusing name in place, so I'm removing it outright. ProfileEditor changes to match. It now creates its scope through Effects.createScope and keeps it in a holder that still cancels it on forget or abandon. It calls ComposeSupport directly, and R0 is renamed to a descriptive factory name. Every remaining caller of wF, Tk, Fj and R0 elsewhere still needs a check. A test should confirm the switch still waits on the categories and that the scope is cancelled once it leaves composition.